The Boat entity no longer compiles. It still uses the old name for the player-state creative flag and for the smooth position-and-rotation override, while the entity and player classes use newer names. It needs to line up with them so the build works again.

Boat reads `playerState.creativeMode` to decide whether an attacking player's hit breaks the boat outright, bypassing the damage threshold of 40. Elsewhere, code that reads the player-state creative flag is moving to `playerState.creative`. Boat also overrides `setPositionAndRotationSmooth`, but the entity override other entities now use is `setPositionAndRotation2`. With the mismatch, the creative check fails to compile and the `@Override` on the smoothing method has nothing to bind to. That means server position updates probably would not reach Boat's interpolation logic.

I am only renaming the two references to match. I don't want a compatibility alias on the player state or the entity, because that would keep two names alive. The method body, its `interpolating` branch and the damage logic stay as they are. Other callers of the old names still need a search. A test should confirm that a creative player breaks a boat in one hit and that interpolation still runs on position updates.